The vote dialog fragment calls its list adapters and the keyboard utility through short, opaque method names: P1, F and G1 on the adapters, and o on KeyboardUtils. These names say nothing about what they do. They also no longer line up with the library APIs the rest of the project is moving to, where the methods have descriptive names. The fragment should use those descriptive library methods. Behaviour must stay the same: item taps fill the submit field, adding an option appends it, and observed lists replace the adapter contents.

Today the fragment registers the number-chip tap handler with optionAdapter.P1. It appends a new VoteInputBean, whose index is the current list size, with adapter.F. It pushes observed listInt and list values into the adapters with G1. It hooks the soft-keyboard height callback with KeyboardUtils.o. Those short names are unclear on their own. The sibling image vote fragment and the online-music dialog are switching to setOnItemClickListener, addData, setList and registerSoftInputChangedListener. That suggests the dependency now exposes the BaseQuickAdapter and utilcode methods under their normal names, so the old calls probably stop resolving.

The fix is a straight rename at each call site. I keep the same lambdas and arguments so nothing changes in behaviour. I could wrap the old names in a local helper, but that keeps the opaque names alive and diverges from the other fragments. I'll assume P1 corresponds to setOnItemClickListener, F to addData and G1 to setList, since that is how the sibling files pair them. It is worth confirming that setList replaces the data rather than appending, because the observers rely on replacement. The keyboard callback's deadline check stays as it is, including its mix of trimmed and untrimmed parsing.

VoteDialogImgFrg is already getting the same edits, and other callers of these adapters or of KeyboardUtils probably need a look too. A test should check three things. Tapping a chip copies its number into submitText and closes the popup. Adding an option gives it the index equal to the prior size. An emitted list fully replaces the adapter contents.